The follow-up activity injectors call the provider they hold `builderProvider`, but it supplies a presenter, such as the `PostpartumWoman42DayContract.Presenter` used by `FollowupPregnantWoman42DayInjector`. The name misleads anyone reading or changing the injection code. Every follow-up injector should name this provider after what it actually provides. Behaviour must not change.

Right now `FollowupPregnantWoman42DayInjector` keeps a `Provider<PostpartumWoman42DayContract.Presenter>` in a field named `builderProvider`. The constructor and the static `create` factory use the same parameter name, and `injectActivity` passes it to `BaseActivityMembersInjector.injectPresenter`. Nothing in the class builds anything, so "builder" is simply the wrong word. Its sibling injectors (`FollowupPhthisisInjector`, `FollowupPhthisisNTimesInjector`, `FollowupMedicationPlanInjector`, the physique ones) copy the same misnaming. So I'm renaming it to `presenterProvider` in all of them at once, so the family stays consistent and no file is left behind with the old name.

This is a pure rename of a private field and of parameter names. The public signatures of the constructor and `create` keep their types, so callers are unaffected. Java parameter names are not part of the call site, though anything that reads them by reflection would probably need a look. I'm deliberately not touching the quirks the comments describe. The null check is still only an `assert`, so with assertions off a null provider is stored. The raw `MembersInjector` cast in `injectMembers` still throws ClassCastException for other types. The null-activity NullPointerException stays the same. A test only needs to confirm that injecting an activity still hands the same provider to `injectPresenter`, and that the project compiles with the renamed identifiers.